Tapping "send" on the transfer screen can fail silently or vaguely when the phone's Wi-Fi is switched off, or when Wi-Fi is on but location services are off. In the second case Wi-Fi Direct peer discovery fails for that reason. Users should get a clear message naming the setting to turn on. We want this behaviour pinned by the transfer tests so it does not regress. Today the test harness's fake Wi-Fi Direct layer always reports that discovery succeeded, so the failure path cannot be exercised at all.

The transfer tests install a shadow, WifiP2pHost, in place of the Wi-Fi Direct manager. Its discoverPeers always posts listener.onSuccess to the main looper, so every test takes the happy path. The send flow probably already checks whether Wi-Fi is enabled and turns a discovery failure into a message about location services. I still need to confirm the dialog tags and string resources it uses, which I expect to be "wifi_disabled" and "transfer_failed", shown from the child fragment manager of the "send_fragment". With no way to make discovery fail, none of that can be tested.

I'll give the shadow a static field holding the failure reason, with -1 meaning discovery starts normally. discoverPeers reads it when called and posts either onSuccess or onFailure with that code. Reading it before posting keeps the outcome tied to the moment of the call rather than to whatever the field holds when the looper runs. I considered having the shadow look at the location setting itself and fail on its own. But the real framework only reports a generic error code, and deciding that location is the cause is the app's job. If the fake decided it, it would hide whether the app reads LocationManager correctly. So the test sets the failure explicitly. Because the field is static like sChannels and sPeers, setUp must reset it to -1 alongside them, or one test's failure would leak into the next.

The new test has two phases. First it turns Wi-Fi off through WifiManager, opens the sender and clicks the initial send button. It then expects the wifi_disabled text in the dialog tagged "wifi_disabled" under the send fragment's child fragment manager. Then it tears that activity down through pause, stop and destroy, and turns Wi-Fi back on. Next it switches location off through the LocationManager shadow, sets the discovery failure to WifiP2pManager.ERROR and opens a fresh sender. Clicking send should now show the location_services_disabled text in the "transfer_failed" dialog. This checks that the app explains the real cause rather than showing a generic failure.

The imports for LocationManager and WifiManager are needed. No production code should need to change. If the assertions fail, the gap is in the send fragment's handling, and I'll look there rather than weaken the test.